The Jinha EMF model code hard-codes the namespace URI string, the package name and prefix, and every classifier and feature number as bare literals, repeated across the package implementation, factory, switch and model classes. Comments are the only thing explaining what each number means, and the URI has to be kept identical by hand in several places. Renumbering or renaming anything in the model risks silent mismatches between created metadata, notifications and dispatch. I want these values defined once and referenced by name everywhere, with the model's runtime behaviour unchanged.

Right now the package implementation passes the namespace URI string literally to the superclass constructor, to all three registry lookups in init(), to setNsURI and to createResource. A comment on the constructor warns that these must stay identical. setName and setNsPrefix also take literal strings. In createPackageContents the classes are created as createEClass(0) through createEClass(4), and the features as small integers. The subclasses' single references all use 5, with a comment explaining that 5 follows the five features inherited from GraphicalEJB. The factory's create, the switch's doSwitch and the impl classes' notifications, eGet, eSet, eUnset and list constructors all repeat the same integers, with comments like "// GraphicalEJB" to say what they mean.

The problem is that the only link between the number in createEClass and the number in the factory's case label is that a person typed the same digit twice. The same holds for the feature ID in createEAttribute and the one passed to ENotificationImpl. Nothing in the compiler ties them together. The URI has the same weakness, and it is six copies of an odd-looking string in this file alone.

I'll reference the named constants on the JinhaPackage interface that this class already implements: eNS_URI, eNAME and eNS_PREFIX for the package identity, classifier IDs such as GRAPHICAL_EJB and MODULE_EJB_DEFINITION, and feature IDs such as GRAPHICAL_EJB__X or GRAPHICAL_SESSION__SESSION_BEAN. This is the usual EMF-generated convention, and the interface is where factory, switch and impls can all reach it. The alternative of private constants inside JinhaPackageImpl would not help the other classes. Because these are compile-time constants they still work as switch case labels. Once the names carry the meaning, the explanatory comments become redundant and can go. I'm leaving the Lomboz package URI lookup as it is, since it belongs to another package.

The risky part is the values. I need to check that eNS_URI holds exactly the string the literals use today, single slash after "http:" included. Serialized model files and anything else that looks the package up in the registry depend on that exact string, and "tidying" it would break loading. Each classifier constant must keep its current number, 0 to 4, in the current order. The subclass reference IDs must still come out as 5, after the five inherited GraphicalEJB features. The ModuleEjbDefinition features must still be 0 to 3. The comment in ModuleEjbDefinitionImpl.eGet about IDs outside 0 to 3 going to dynamic handling stays accurate only if those values hold.

Every site that used a literal has to switch over together: JinhaFactoryImpl.create, JinhaSwitch.doSwitch, GraphicalEJBImpl and ModuleEjbDefinitionImpl for notifications, the reflective eGet, eSet, eUnset and eIsSet, and the EObjectResolvingEList feature IDs. The three GraphicalSession, GraphicalMessageDriven and GraphicalEntity impls need the same treatment for their bean references. If any one site is left on a literal, it keeps working only while the numbers happen to agree.

A test should pin the constants to their current values and check that the namespace URI string is unchanged. For each classifier, it should confirm that getEClassifiers().get(ID) is the expected EClass and that the factory creates the matching implementation type from it. For each feature, it should check that eGet and eSet through the feature object match the typed accessors, and that setting a value sends a notification whose feature ID equals the constant. Finally, init() called twice should return the same registered package instance.